Several source files import helpers through short, unclear package names such as e80, t20, sx, rx and ux instead of the real library packages. These names make the code hard to read and depend on aliases. The imports should point straight at the actual RxJava Kotlin, RxBinding, RxRelay, lifecycle and logging packages, with behaviour left unchanged.

In this view model, ErrorLogging comes from a package named e80, and subscribeBy comes from t20. The other files follow the same pattern: subscribeBy and plusAssign come through several opaque packages, clicks through sx or rxview, relays are typed as ux.b_2, the lifecycle observer is h_2, and error handlers point at e80.a_2.a::e. It is unclear what those names mean. To a reader they look like aliases for io.reactivex.rxjava3.kotlin, RxBinding4, RxRelay3, DefaultLifecycleObserver and Timber. Sibling files already import ErrorLogging from logging, so I'll use that import here too, and I'll import subscribeBy from io.reactivex.rxjava3.kotlin.

I'm changing only imports and type references. I'm not rewriting call sites, so the subscribeBy and ErrorLogging usages further down should compile without change, as long as the signatures match. That needs a look. No behaviour should change, so a build and the existing view model tests that exercise the address update subscription are enough. The other files change the same way.